In the option time list, the divider line under rows comes and goes wrongly after scrolling. Sometimes the last row shows a divider, and sometimes a middle row loses its divider. Only the final row should lack the divider, however rows are reused.

In getView of OptionTimeListAdapter, the bottom line is hidden only inside the branch that inflates a fresh view, and only when position equals timeRanges.length - 1. When convertView is recycled, the holder comes from the tag and the divider's visibility is never touched. So a view first inflated for the last row keeps its divider hidden when reused for a middle row. A view inflated for a middle row and later reused for the last row still shows its divider.

The fix is to move the check after the inflate/recycle branch so it runs on every bind, and to set the visibility both ways: INVISIBLE for the last position, VISIBLE otherwise. I keep INVISIBLE rather than GONE so row height stays the same as before. A test should bind a recycled view at the last position and then at a middle one, and check the divider's visibility flips each time.